Our string helper in Tools is named as if it checks for an empty string, but it returns true when the string has content. Every caller reads backwards. In MyInfoActivity, MainActivity, AiDialogFragment, MaterialDialog and WebViewActivity, conditions such as `!Tools.isEmptyString(token)` look like "is logged in" but mean the opposite. This has already led to misleading comments around the LogToken checks. I want the helper's name to say what it actually returns. Every caller across the app should switch to it, and no screen, dialog or login redirect should behave differently.

Every call site treats `Tools.isEmptyString(x)` as true when `x` has content. MaterialDialog makes the cancel button and title visible only when the helper returns true for their text, and hides them otherwise. WebViewActivity reads `fromPage` from the intent and shows the title bar only when the helper returns true. ExoPlayerHelper goes on to call `uri.contains(...)` inside the true branch. TourFragment truncates text when the helper is true. So the helper is in effect a "has content" check, and the name says the reverse.

That inversion is why the LogToken logic in MyInfoActivity is so hard to read. The header, `tvEdit`, `perInLogin`, `perYsSetting`, `perMyNoteSetting`, `perFeedbackSetting`, `perZh` and `perHead` all guard on `!Tools.isEmptyString(SPUtil.get("LogToken", ""))`, and all but the header and `perHead` send the user to LoginActivity. `llCk` drops the negation and opens AiServiceCodeActivity. Read literally, "not empty means go log in" makes no sense. It only makes sense once you know the helper returns true for a stored token. Then the negated form means "no token" and `llCk` means "has a token". The comments next to these branches, and similar ones in MainActivity, StartTourActivity and the flow collector, appear to take the old name at face value. They probably need a separate review, because this rename does not touch them.

I could instead rewrite the helper's body so it really tests for emptiness, and then flip every caller. That touches the polarity of every condition in the app. A single missed or double-flipped negation would silently change a login redirect or a dialog button. Another option is to add a correct helper beside the old one and deprecate the old one. That leaves the misleading name in place for anyone who doesn't notice the deprecation. A pure rename keeps every condition's truth value the same: each `!` stays where it is, and `.not()` in MainActivity's tab handler stays too. The behaviour is preserved mechanically and the code finally reads correctly. `!Tools.isNotEmptyString(token)` plainly means "no token".

The rename has to cover the helper's declaration in Tools and every caller, including the other screens and any files I haven't opened yet. A project-wide search for the old name should come back empty afterwards, since a leftover call would not compile. I need to keep the nullable arguments working. WebViewActivity passes `intent.getStringExtra(...)`, which can be null, and InitDataFlowCollector casts to `String?`. Those types must stay accepted, and null must keep returning false. The `TimbreType` check in MainActivity and the `UserHead` check in `perHead` use the same helper, so they get renamed the same way and keep their polarity.

One edge I won't change is what counts as "content". Whatever the helper does today with whitespace-only strings or the literal "null" stays exactly as it is. The rename doesn't open that question, and changing it would affect every guard at once.

A test should pin down the helper's contract under its new name. It should return false for null and for "", and true for a non-empty string such as a token value. That makes the name and the behaviour hard to separate again. Beyond that, I'd check by hand that with no LogToken stored, the buttons in MyInfoActivity, `llCk` included, still route to LoginActivity. With a token stored, the edit, settings and feedback entries should open their screens. MaterialDialog should still hide the cancel button when no cancel text is given.